Several activities spell out fully qualified class names inline in method signatures and bodies instead of importing them. Examples are com.chad.library.adapter.base.BaseQuickAdapter in the item-click handlers and, elsewhere, QMUIDialog and ImagePreview. This makes the code noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In MusicActivity, onLoveItemClick and onAncientItemClick each take a com.chad.library.adapter.base.BaseQuickAdapter written out in full. Nothing in the file's imports covers that class, which is probably why the long form was used. The fix is to add an import for BaseQuickAdapter and shorten both parameter types. The method bodies stay as they are. They still read the item from loveAdapter or ancientAdapter, store it in selectedItem, and request the storage permission. I am only changing how names are written, so the compiled signatures and the method-reference wiring that hooks these handlers to the adapters should resolve the same way.

The same cleanup applies to NoteActivity, SearchActivity and GuessIdiomActivity. GuessIdiomActivity also needs a QMUIDialog import, and SearchActivity needs an ImagePreview import. Before adding each import, I need to check that no other imported class in the file has the same simple name. I do not need any new test. The check is that the project compiles, and that tapping items in both music lists still asks for the storage permission and then reaches the post-ad download as before.